Binding the active child's output back into the router's store is fragile. It force-casts the active stack instance to the details intent's ChildConfig, so any other child type crashes at runtime instead of being skipped. It also reads children through a per-child stateFlow() rather than the shared connector state that other nodes now expose. Wanted: every child binds through the shared connector state, and child types the router does not know are quietly left unbound.

Today observeActiveChild subscribes to router.router with the component's lifecycle. On every stack change it casts stack.active.instance to PromotionDetailsOverviewIntent.ChildConfig and switches on its component. The old comment itself says that cast throws for anything that isn't a ChildConfig, which contradicts the intent that unknown children are "left unbound". Elsewhere, nodes like PromotionNode now expose a connectorState (backed by the connector's fallbackCache) instead of commands. Reading a child's output through that shared state keeps this component consistent with them. I'll switch on stack.active.instance.rib, so the existing else branch really does cover unrelated children.

For each known child (Rib, PromotionView, VoucherRib) I'll take child.connectorState.flow(). Because that flow is untyped, I'll cast each emission to the type the mapper expects: Rib.Mode, PromotionView.PromotionEvent, VoucherRib.VoucherRouteConfig. Results still go through mapNotNull and getValueAsNullable into the store, under bindCompat tied to the child's lifecycle. Those per-emission casts are a remaining risk if a child emits another type, which probably needs a look. I also need to confirm the active instance type really exposes rib and each child exposes connectorState. Tests should pin down that each child type's emissions reach the store, that null mappings are dropped, and that an unrelated child type neither crashes nor binds.